The shape code types corner treatments as com.bumptech.glide.d_2, an unclear type from an unrelated image-loading package, and it calls an opaque f0 method to draw corners. The app.shape package should own its corner abstraction with a readable name. That way builders, models, the factory and the path provider read clearly and stop depending on that external type.

Today ShapeAppearanceBuilder holds its four corner fields as d_2. checkCornerTreatment takes a d_2 and throws IllegalStateException when it is null. ShapeAppearanceModel, ShapeAppearanceFactory.createCornerTreatment, and the per-corner loop in ShapeAppearancePathProvider use d_2 the same way, and the path provider calls f0 to fill each ShapePath. CutCornerTreatment and RoundedCornerTreatment extend d_2 and override f0. The shape types only need one operation from it, so I'll define an abstract CornerTreatment in app.shape with a single getCornerPath(interpolation, size, shapePath). I'll retype everything to it, and the existing treatments will subclass it.

Inside this file nothing changes in behaviour: the fields and the null check keep their semantics and only the type changes. Other code that still references d_2 or f0 needs a look, as do any other subclasses. A test should check that the factory still returns cut corners for family 1 and rounded otherwise, that the builder's null check still throws, and that the generated paths are unchanged.